The rectification entry on the My Page screen builds its configuration through an API whose names are misleading. The entry point sounds like a one-time global setup, and the setter called "user info" also takes device and app identifiers. The API is being renamed, and this screen must keep compiling and opening the flow as before.

When a logged-in user taps `constraintLayout`, this code starts a builder chain on `RectificationConfig`. It sets the login type: `PHONE_NUMBER` when `GetLocalParam.loginType` is 0 or 3, otherwise the other branch. It then sets the base URL from `AppConfig.instance.serverBaseUrl` and passes the Android ID, a fixed string and the user token into `setUserInfo`. The library is renaming its entry point from `init` to `create`, because each call builds a fresh config rather than initialising shared state. It is also renaming `setUserInfo` to `setAppInfo`, since the arguments are mostly app and device data. If I don't follow the rename here, this call site probably stops compiling.

I only change the two method names. The arguments, their order, the login-type mapping and the rest of the chain stay exactly as they are. I still need to check that `setAppInfo` takes the same parameter order as the old setter, so values don't shift silently. I also need to search for any other callers of `init` or `setUserInfo` in the project. A test should confirm that tapping the entry while logged in still launches the flow with the same login type, base URL and token.